When the Home button action is set to open the drawer search, a second Home press does not close that search; it stays on screen over the home screen. Home should behave the way Back does and dismiss whatever is open over the home screen, whether the drawer search or a popup, before anything else. Otherwise users cannot get out of search with Home.

Today onHomePressed sets state to WORKSPACE and then tries closePreviews, hideAppsView and closeFolder. Only if none of those closes anything does it fall through to the Home button action, when homeButtonIntent is set, the window has focus and the default page is showing. The drawer search and activity popups are not in that chain. So if the configured action is APP_SEARCH, the first Home press opens a DrawerSearchView on the drag layer. On a second press the chain probably finds nothing to close and may even fire the action again, and the search stays up. I'll put two checks ahead of the chain, matching what Back does. If findSearchView() returns a view, closeSearch(true) runs and the method returns. Failing that, if ActivityPopupRegistry.dismissAll(this) reports it dismissed something, the method also returns. Returning early keeps the press from also resetting the page or starting the action. I'll update the javadoc to name these cases.

The test in NovaLauncherTest stores a NamedIntent for APP_SEARCH under home_button_intent and sends a Home intent through newIntent. It asserts that the topmost child of the drag layer is a DrawerSearchView. Then it sends Home again and runs the looper for 1000 ms so the animated close can finish. Last, it checks that no DrawerSearchView child of the drag layer is still shown.